The charging-place list adapter no longer compiles. It calls setCallback on the countdown timer and closeMenu on the swipe layout, but neither name matches the current CountdownTimer and SwipeMenuLayout APIs. Wanted: the remaining-time countdown and the tap on a swiped row's right action (closing the menu, then invoking the item callback) both work again.

In ChargPlaceAdapter, the countdown for tvTimeRemaining is set up with setDuration(seconds * 1000), and its CountdownTimer.Callback object is registered through setCallback. The right-action click handler calls swipeLayout.closeMenu() and then itemClickCallback?.invoke(position, bean), but only if more than 400L ms have passed since the last click recorded under base_view_click_tag. The binding classes for these items now type swipeLayout as SwipeMenuLayout and expose right and a SegmentProgressBar spb. So the adapter has to use that class's method names. Those are probably setListener on the timer and close on the swipe layout. I'll confirm both in their source before renaming.

This is a rename only. The millisecond conversion, the order of close-then-callback, the 400L debounce and the tag update all stay the same. I'd rather fit the adapter to the existing APIs than add alias methods to the library classes. Other adapters that use the same classes, such as the charge-device-post item, probably need the same renames; I'll search for them. A test should check that the countdown ticks into tvTimeRemaining. It should also check that tapping right closes the menu and fires itemClickCallback exactly once within 400 ms.